When the user undoes a special effect, the timeline keeps showing that effect's coloured stretch, so it no longer matches what is applied. The undone stretch should leave the timeline. The control view also has to follow the renamed seek calls on the edit engine manager.

The control view holds a stickerView that draws each applied effect as a layer over the thumbnails. The view exposes nothing to take a layer off, so the presenter handling undo cannot sync the timeline. I want a small public method that pulls the newest layer off, through stickerView's removeLastLayer. Undo always drops the most recent effect, so the last layer is the right one. I won't add a general remove-by-index API, since nothing calls for it. One edge case needs a look: pauseStickers guards stickerView against null and the new method does not. That is probably fine if undo can only happen once the view is inflated, but I should confirm it. A test should apply two effects, undo once, and check that only the first stretch is left.

Separately, EditEngineManager's seek API is being renamed across the editor views. StickerPlayControlView already moves from onDragStart/onDragEnd to startSeek/stopSeek. In this view the touch handler calls onSeekStart on DOWN and onSeekEnd on both UP and CANCEL. I'll switch those to startSeek and stopSeek and keep the same pairing, so the engine never stays in seek mode after a cancelled gesture. The comment about the pairing still says onSeekStart/onSeekEnd, so I should update it too. Any remaining callers of the old names elsewhere still need checking.